The card signing code still produces PKCS#7 signatures whose digest is SHA-1, and the XAdES output uses SHA-1 too. Both signature formats should use SHA-256 for the content digest, the signer info, and the DigestInfo that the card signs. That way the signatures meet current requirements and validators that reject SHA-1 will still accept them.

In this Firma class, firmaTexto hashes the content with a SHA-1 MessageDigest. It declares AlgorithmID.sha1 in the SignerInfo, and it wraps the hash of the authenticated attributes in a DigestInfo tagged sha1 before the card signs it with raw RSA. All three places have to agree. If I switch only the MessageDigest, the DigestInfo OID would no longer match the hash inside it, and so verification fails. So I move the engine, the SignerInfo algorithm and the DigestInfo to SHA-256 together. The mechanism stays plain RSA PKCS, because the DigestInfo is built in code here.

The other Firma class and xadesBESGenerator do the same thing and need the same switch. In the XAdES case that also means the DigestMethod and SignatureMethod URIs and the certificate digest. The test should sign with both Firma implementations, check that openssl still verifies each PKCS#7, and check that the signer's digest algorithm OID is 2.16.840.1.101.3.4.2.1. For XAdES it should assert the rsa-sha256 URI, that the xmldsig#sha1 digest URI does not remain, and that the certificate's SHA-256 digest is present.